The appointment payments screen is out of step with the rest of the app. It still calls appointment and database methods by names the appointment model and database helper no longer offer, so it does not build alongside the other appointment screens. Its date handling is also wrong: the payment date box, toolbar subtitle and each payment row pass the stored date through a day-difference helper instead of formatting it in the user's chosen date format. The screen should build again and show readable dates. The credit box should start at the appointment's charge, the total box should show the appointment's credit, and the appointment's totals should be recalculated after each save or delete.

Right now the activity reads the appointment's price and a paid-total figure and calls `db.refreshAppointment` after saving or deleting a payment. The appointment model it now works against keeps `charge` and `credit` fields, with `getCharge` and `getCredit`, and the neighbouring form and charges activities are moving to `getDateTime` and `formatDateString` in the same change. This screen is probably one of the last callers on the old names. Even apart from the renames, calling `DateUtils.daysBetween` with a date and a format string is a real mistake. What I want is a formatted date string, which is what `formatDateString` gives, and the patient history screen already uses it that way.

I'm mapping each old call onto the matching current one rather than putting compatibility aliases back on the model. Aliases would keep two names for one value, and the other activities have already moved to the new names. The paid total becomes `getCredit` and the price becomes `getCharge`. After a save or delete I call the database helper's appointment-totals recalculation, then `refreshPatient` as before. I still need to check that `DatabaseHelper` really has `recalculateAppointmentTotals`, and that it recomputes credit from the payment rows the way the old refresh did. If it doesn't, the total box goes stale.

There are a few edge cases to keep. In the delete path the local `appointmentId` holds the payment id and shadows the field, so the recalculation must keep using `this.appointmentId`, or I would recalculate the wrong appointment. The date box still takes `substring(0, 10)` of the stored date-time, so a value shorter than ten characters still throws. Formatting doesn't change that. The total credit box is only filled when `appointment.getId() > 0`. Payment rows pass `payment_datetime` straight to the formatter, so that column's format needs to be something `formatDateString` accepts.

A test should check that a newly opened payment screen prefills the credit box with the appointment's charge. It should check that the date box and every payment row show the date in the configured format, not a day count. It should also check that saving and then deleting a payment updates the appointment's stored credit, and that the total box shows it after reload.